Scheduled day tasks misbehave in three ways. If a run throws, the task stays marked as running and its database connection is never closed, so the task never runs again until restart. A task set with day=31 ignores the day setting and runs on every day of the month. Because the "already ran today" check compares only the day of the month, a task that last succeeded on the 5th skips the 5th of later months. Each task should run exactly when configured, and should recover after a failed run.

In DayTask's run, I set isRunning to true and open a MyDB before calling action.execute. db.close() and isRunning = false come only after the logging, so an exception from the page action skips both. After that the connection leaks and the isRunning guard probably blocks every later run. I'm moving the execute and logging into a try and putting db.close() and the isRunning reset in a finally. I'm not catching the exception, because the caller should still see the failure. The same leak exists in CommonTask and in JVCControl's check-action and page-action paths, so they get the same try/finally treatment. There are two other bugs. First, the day guard uses day<31, so day=31 falls outside the check and the task runs every day. I'm changing it to <=31. Second, doDay stores DAY_OF_MONTH, which makes a success on some date block the same date next month. Storing DAY_OF_YEAR removes that. A run exactly one year later on the same day-of-year would still match, but that is far less likely.

For tests, I want to check three things. A run with no command throws, and a following "tick" run still increments Demo_Task's runs counter. A DayTask with day=31 does not run on days other than the 31st. A failing check action leaves MyDB.poolMap at its previous size.